The yes/no answer switches on the evaluation screen do not build. Their listeners call a callback and a state field that the switch widget does not provide. The listeners need to work with the widget's real callback and state again, so that picking one answer still clears the others.

CancelSwitchListener implements SPSwitchView.SwitchChangeListener through onSwitchToggled and writes switchCancel's switchChecked flag. The widget's interface declares onCheckedChanged(SPSwitchView, boolean) and keeps its state in a public field named checked, so the override and the assignment no longer match. I rename both and keep the behaviour. Good, Rather and Medium are cleared with setSwitchChecked, which moves the inner switch without notifying. The cancel flag is set at once, and a SwitchCheckedRunnable with the same value is posted to run 300 ms later.

Setting the flag first matters. The runnable calls setChecked, which notifies the listener only when the stored value differs. Because the value already matches, the delayed call just moves the visual switch and does not fire the listener again. The same rename is needed in RatherSwitchListener and ContinueSwitchListener, and probably in the other answer listeners. A test should check that toggling Cancel clears the other switches without calling their listeners. It should also check that after the delay Cancel shows isChecked and its listener is not called a second time.